The name lookups for stock attributes 1 and 2 sometimes return the wrong name. Their cache is keyed only by the attribute value, so when the same value appears under a different stock, the name cached for the first stock is reused instead of being looked up for the second. Each lookup should be cached per full combination of its parameters, as the attribute 3 to 5 lookups already are. Then every stock shows its own attribute name, and repeated rows still avoid extra database queries.

Right now each column branch picks a mapping, a prepared statement and one or two keys. Only the STKATTR3_NAME, STKATTR4_NAME and STKATTR5_NAME branches build a composite cacheKey from key1 and key2 joined by "\0". Every other branch falls back to key1 alone. The comment says it outright: the attr1 and attr2 caches use only the attribute value, even though their query takes a second parameter. So two rows with the same attribute value but different stocks land on the same cache entry. The second row gets the first row's name and never reaches the database.

I want one rule instead of patching the two faulty branches: if key2 is set, the cache key is key1, "\0", key2; otherwise it is key1. The attr3 to attr5 branches then no longer assign cacheKey themselves. Their behaviour stays the same, because they always set key2, using "" for null, so they still get the composite key. This rule also covers any future two-parameter lookup without a per-branch line that can be forgotten. I keep the "\0" separator so that values like "ab"+"c" and "a"+"bc" cannot collide.

The new rule depends on key2 being definitely assigned, null for single-parameter lookups, in every branch that reaches it. ORG_NAME and STK_NAME probably already do this, since key2 is used later when binding statement parameters, but I need to check that the compiler accepts it and that no single-key branch leaves a stale value. I'll rewrite the comment to describe the new keying. A test should look up STKATTR1_NAME and STKATTR2_NAME for two stocks that share an attribute value and expect two different names and two queries. It should also confirm that a repeated identical pair still comes from the cache and that ORG_NAME stays cached by id alone.